Search result fragments built on the shared base fragment cannot reliably set themselves up. Today `initView()` runs inside `onCreateView`, before `getView()` is available, and a fragment whose layout already contains its own loading TextView cannot show loading, no-network or empty states through it. New search tabs, such as app search with paging, need both to work.

Right now `onCreateView` wraps the inflated layout in a FrameLayout, stores it as `rootView`, and calls `initView()` and `initOther()` before returning it. At that point the fragment's view is not attached yet. So any subclass code in `initView()` that goes through `getView()`, or that a test later reads through `fragment.getView()`, runs too early. I will have `onCreateView` only build and return the root, and move `initView()`/`initOther()` into `onViewCreated`, where the view is in place. `findViewById` probably still uses `rootView`, which is set by then. Subclasses that depend on the old timing still need a look.

For state views, `showStateView` returns early when `stateView` is null. Layouts like the search result one already have a `mLoadingView` TextView. Rather than add a second one, I will expose a protected `loadingView` that subclasses assign in `initView()`. When `stateView` is null and that view is a TextView, `showStateView` adopts it. I will also add public constants for the state strings so Kotlin callers stop passing raw literals. Tests should check that the loading text is visible while the fetch is in flight, that it is hidden after results arrive, and that the no-content state shows when a search comes back empty.